The "get" button on the shell gift item binding is exposed under a short field name, giftGet. Code that handles the claim action expects it under the name that matches the view's id, itemGiftGet, so that reference fails. The binding should expose the button under that name so the gift item can be wired up again.

Today ItemShellGiftBinding strips the item prefix from most of its fields. The constructor takes itemGiftDes, itemGiftEnd, itemGiftGet, itemGiftIcon and so on, and stores them as giftDes, giftEnd, giftGet, giftIcon. The claim button is the one field whose caller wants the id-derived name, so I rename only that field to itemGiftGet and assign the itemGiftGet parameter to it. I leave giftDes, giftIcon, giftName and the rest alone. Renaming every field would break callers that use the short names for no benefit. Most of the sibling bindings get the same treatment: ItemShellGameDetailGiftBinding also gains itemGiftGet, and names like itemOsState and holderMallRecordPoint move toward their ids.

The constructor parameter order stays the same. Only the field name changes, so the view-to-field pairing does not move. Any code still reading giftGet will stop compiling and probably needs updating. A test should check that itemGiftGet holds exactly the TextView passed as the itemGiftGet argument, and that giftDes and giftEnd still get their own views.